Several Compose-related classes, including the dropdown menu draw lambda, declare their observable state values with an unclear type, `ns6`, even though the code only ever reads them through `getValue()`. This hides what these values are and makes the code harder to follow and maintain. These fields and locals should be typed as the standard Compose `State`, with no change in behaviour.

In `DropdownMenuDrawLambda`, the `expandedState` field, its constructor parameter and the local copies are typed as `ns6`. The draw code only calls `getValue()` on them: it reads a Number for the expand progress and a Boolean that picks a thumb width of 8 or 4 before scaling. Other places do the same thing. `PageRenderer` holds the result of `h8a.I` this way. `ComposeSection` holds the result of `ProjectionUtils.remember`. `ComposeListRenderer` holds `moa.m`. `StyleApplier` casts holders to `bg4`. So `ns6` works as Compose's `State` interface under a name nobody can read. I'll declare these values as `androidx.compose.runtime.State`. I won't rename `ns6` or add a wrapper type, because the standard interface already says exactly what the callers need. Where a caller needs the value, it still casts the result of `getValue()` to the type it reads, such as Number, Boolean, `c15` or `EdgeFractions`.

One catch is that `activeState` is filled from `this.onDismiss`, and that field is typed `bg4`. The `StyleApplier` sites also assign `bg4` values to `State`. This only compiles if `bg4` is a subtype of `State`, so I need to check that before changing these sites. The name `onDismiss` reads oddly for a Boolean state, but I'm leaving it as is. Any other file that still uses `ns6` as a state type probably needs the same change. A test should check that the lambda draws nothing when the progress is at or below zero. It should also check that the thumb width still follows the active flag.